The template view model factory, like its sibling view model factories, implements an interface and takes provider parameters whose type names are unclear. A reader cannot tell which contracts they are, and callers must depend on those names to construct the factory. I want this factory expressed against the standard dependency-injection factory and provider types, so its role and its inputs are obvious. It should also plug into the injection setup the same way the other view model factories do. Behaviour must not change: the same dependencies, in the same order, resolved fresh on every get.

Today TemplateViewModelFactory imports `c.c.e_2` and `f.a.a`. It implements `e_2<TemplateViewModel>`, and all eleven dependencies are held as `a<...>` fields. They run from `a<Application>` through `a<OfflineModeController>` for the secondary settings provider. The same `a<...>` types appear in the public constructor and in the static `create` method. The class comment says it builds the view model and then sets fields through the injector, pulling fresh values from each provider on every get. None of that tells a reader what `e_2` or `a` actually are. The names are unclear, and anyone wiring this class has to know them.

The need is readability and consistency with how the rest of the injection code is written. The sibling factories are moving to the same types at the same time: ActivityStreamViewModelFactory, CabrilloDocumentViewModel_Factory and ChartPresenterFactory. This one should not be left behind. Once they all agree, the component code can hand the same provider objects to each factory without mixing vocabularies. The plan is to implement `dagger.internal.Factory<TemplateViewModel>` and type every field and parameter as `javax.inject.Provider<...>`, keeping each generic argument exactly as it is.

ChartPresenterFactory uses fully qualified names inline. I prefer ordinary imports here, because this file already imports its dependencies at the top and the signatures stay short.

I am deliberately not renaming the fields, even though several names are misleading. `fileUtilsProvider` supplies a UrlHandler, `documentCacheProvider` supplies a FileDownloadHelper, and `apiHelperProvider` supplies a FileVault. The existing doc comments already warn about this. Renaming would widen the change and make it harder to check that only types moved. The parameter order also stays untouched. `settingsProvider` and `secondarySettingsProvider` are both OfflineModeController providers, so swapping them would still compile while silently changing which instance reaches the constructor and which reaches injectSession.

The main thing to verify is the body of `get`, which lies outside the signatures I am editing. It probably calls a method on each provider to resolve a value. I need to confirm that method is `get()`, so the calls line up with `Provider.get()` once the field types change. Likewise, the injector calls after construction need to accept the resolved values unchanged. Whatever the factory's own `get` is declared to override must also match the contract of `Factory`.

Beyond this file, I need to look for every caller of `TemplateViewModelFactory.create` or its constructor. Those callers are probably in the generated or hand-written component. They must now pass `Provider` instances, so any leftover `a<...>` values there will no longer compile. I should also search for remaining imports of `c.c.e_2` and `f.a.a` in the files not yet converted. That way the codebase does not end up with two parallel vocabularies.

A test should build the factory through `create` with simple providers and confirm a few things. Each `get` should return a distinct TemplateViewModel, showing that nothing is cached. The constructor should receive the values from the first OfflineModeController provider. The value from `secondarySettingsProvider` should be the one set through injectSession. The FileDownloadHelper and FileVault values should land in the members the injector sets. Using distinguishable instances for the two OfflineModeController providers would catch an accidental swap, which the compiler cannot.